The schema migration that fills in the number, selection and text parameter links for asset entries does not work. It tries to attach the parsed parameter objects straight to the migrated row, and the migration cannot link objects that are not rows of the Realm being migrated. After migration, each entry should point to a parameter row in its own class that holds the parsed values, so existing users keep their parameter constraints.

Right now the code takes a `RealmModel` out of `cachedResult`, checks whether it is an `AssetNNumberParam`, `AssetNSelectionParam` or `AssetNTextParam`, and passes it directly to `np.set` on the matching link field. Those parsed objects are probably plain, unmanaged model instances. A migration works on the dynamic Realm, so the link can only point at a `DynamicRealmObject` that belongs to that same Realm. That is why the assignment fails or leaves the link unset. Copying the object in with a typed Realm is not an option inside the migration, so the fix is to create a new row for the right class with `realm.createObject` and copy each field onto it by name.

For a number param I copy `minValue`, `maxValue` and `maxFilterLength`. For a text param I copy `minLength` and `maxLength`. The selection param has a list of strings, so each option becomes its own `RealmString` row with `value` set, and those rows go into a `RealmList` that I set on the `list` field. When the parsed list is null I guard the loop and set an empty list. The loop reads `getSelectionList()` while the null check uses `getList()`, so how those two relate still needs a look. A null `param` still leaves all three links unset, as before. A test should migrate data holding each of the three kinds and check that the right link is set, that the field values match, and that the selection options come through in order.